The codebase posts events through several differently named bus entry points and builds log tags through several differently named helpers. We want every class, including SymbolSearchFragment, to use the greenrobot EventBus default instance and a single tag helper, so the code is consistent and easier to maintain.

In SymbolSearchFragment, the item click handler posts a SymbolClickEvent through EventBus.a().a(...). The name and the single-letter method calls are unclear. The TAG comes from LogHelper.makeLogTag. Other classes use still other forms: EventDispatcher.getInstance(), Dua.a(), LogUtils.makeTag, LogHelper.getTag. So I am moving this file onto de.greenrobot.event.EventBus, imported explicitly, using getDefault().post(...). The tag will come from LogHelper.makeTag. I am not adding a local wrapper. Using the library's default instance directly means publishers and subscribers share one bus. If a class stayed on an older alias, its events would probably go to a different instance.

The event itself stays the same: a SymbolClickEvent built from Instrument.fromQuote(adapter.getItem(position)). The position index and the analytics call are also untouched. Other callers of the old names need a look, as do the subscribers that handle SymbolClickEvent. A test should check that clicking a result delivers exactly one SymbolClickEvent to a listener registered on EventBus.getDefault().